Our UI tests type into form fields found by their hint text in several different ways. Some call the shared fill helper, some use SellSteps' own typing and hint-tapping helpers, and others fetch the EditText through SaleHouses.field and call setText on it. Each of these does roughly the same thing with slightly different behaviour, and a reader has to know which module's helper to reach for. I want one shared way to enter text into a field by its hint, and one way to tap a hint, used by every test. That keeps the tests uniform and lets fixes to text entry land in one place.

Today the tests use three routes to put text into a field. Estate-side tests such as the batch room-number flow, the estate registration flow and the estate location map import a static fill from Screens and call it with an activity, a hint and a value. The sell-side fragments (focus, entrust, 3D apply, platform publish, key saving, verification, commission change) call SellSteps.type. The house-detail tests (maintenance apply, listing video, homeowner numbers) grab the EditText with SaleHouses.field and call setText directly. For tapping a hint there is also SellSteps.tapHint next to Screens.clickHint.

The cause is that each group of tests grew its own helper. Nothing is wrong with any single call, but there are several names for one action, and small differences probably creep in. A direct setText, for instance, skips any focus or click handling a real typing helper might do. I want one name that reads the same everywhere, and `type` reads better than `fill` next to `click`, `clickHint` and `find`. So the Screens helper becomes Screens.type, every call site moves to it, and sell-side hint taps move to Screens.clickHint.

I prefer this to keeping SellSteps.type as a thin wrapper or making SaleHouses.field the standard. A wrapper keeps two names alive. Handing out the raw EditText invites each test to poke at the view in its own way. Tests that still need SellSteps.toast, SellSteps.pick or SaleHouses.awaitToast keep them, because those are not about text entry. Whether SellSteps.type, SellSteps.tapHint and SaleHouses.field can be deleted once they have no callers still needs a look across the whole project.

Two edge cases matter for the shared helper. First, it must replace existing text, not append to it. The batch room test types "90" into the inside-area field, checks the toast "套内面积不能大于建筑面积！", then types "70" into the same field. The homeowner test types "1397777", expects "手机号码不正确", then types "13977778888" into the same hint. That last case used to reuse one EditText reference with setText. Second, the field must be found by its hint even after it already holds text. A lookup that matches only visible text would fail on the second entry. In the homeowner test I can also drop the EditText import and the local variable, since nothing holds the view any more. In the rent edit test the setText on tvRentMoney stays as it is, and only the deposit entry moves to the shared helper.

Beyond the shown files, every remaining import or call of Screens.fill has to switch. Otherwise compilation breaks, because the static imports name the method directly. The same holds for any other SellSteps.type or tapHint callers I want gone.

The tests themselves are what check this: the batch flow ends with "已生成1栋24套房号" and "已生成2栋8套房号", and the edit checks assert unitNo "A", area "80" and insideArea "70" from the store. They should pass unchanged. The retype-after-error paths above pin down the replace-not-append behaviour. The estate registration search for "银杏里" and the target-estate search for "紫金" show that typing still fires the listeners that drive search results.